The name-search callbacks that implement onChannelFinish take parameters called i, i1 and i2. From those names a reader cannot tell which value is the result code, which is the count returned for the page, and which is the total match count that drives the footer text and the page count. Both the search-result list manager and the channel search panel should use meaningful names, so the paging logic reads correctly and is not misread later.

In the search-result list manager, the onChannelFinish callback receives (int i, List<Channel> list, int i1, int i2). It uses i2 as the total number of matches across all pages. That value fills the "共找到…个相关结果" footer when it is above zero, and it drives totalPages, which is i2 / 10 rounded up when i2 % 10 > 0. A comment already has to explain that i2 is the total, which shows the name itself says nothing. The channel search panel has the same anonymous listener with the same opaque names. I am renaming the parameters to code, returnedCount and matchCount in both places. I am not adding comments to each use instead, because the names then say it wherever they appear. I also update the existing comment so it refers to matchCount.

This is a pure rename and behaviour must not move. The comparisons, the division by 10, the rounding up and the null check on list all stay as they are. The log lines keep their "i:", "i1:" and "i2:" labels and only swap in the new variable names, so the log output does not change. Parameter names in an override do not affect the interface, so nothing else needs to change. A quick check should confirm that 25 matches still give 3 pages, 20 give 2, and the footer appears only when matchCount is greater than zero.